The page limit of 50 is written out as a bare number in several places: the page counter label in the main activity, the page list setup and navigation in the page manager, and the animation dialog's default end page and clamps. Changing the page count means editing each spot by hand, and the label could easily end up disagreeing with the real number of pages. The limit should be defined once and used everywhere.

In the main activity the counter label is built as the zero-based current page plus one, followed by a hard-coded "/50". The same text is set in four places: after setup, after every click branch, at the start of setAnimation, and inside the per-frame runnable. Elsewhere, PageManager builds its page list in a loop of 50 and rebuilds paths over 50. nextPage stops at index 49. AnimationDialog defaults endPage to 50 and clamps max to 50. None of these are linked, so a change to one would silently break the others. I'm adding a single shared Globals.MAX_PAGE and pointing every one of these sites at it. That is better than reading the size of the page list at each call, because the dialog and the label would then need a PageManager reference just to learn a fixed bound.

In the label I concatenate "/" and the constant. The expression already starts with an int addition followed by a string, so the arithmetic still happens before the concatenation. nextPage's guard becomes MAX_PAGE - 1, which keeps today's last index. A check should confirm that the label reads "1/" plus the limit on page 0, that nextPage stops at the last page, and that the dialog's max clamp matches. The comments that still say 50 probably also need updating.